ProfileUseCaseProvider and many sibling DI factories implement the unclearly named nd0.c_2 interface instead of dagger.internal.Factory. These factory classes should use Dagger's real factory type so their contract is readable and consistent across the DI layer.

ProfileUseCaseProvider currently implements c_2<ProfileNavigator>, imported from nd0. It already takes its dependencies as dagger.internal.Provider fields, such as the Provider<Navigator2> named repository, and it still uses nd0.e_2. So the class mixes the real Dagger type with an opaque one whose name tells a reader nothing. Many sibling factories have the same split, including ContextModuleFactory, ClientFactory and DeviceContextFactory. I want each of them to implement dagger.internal.Factory<T>, keeping the same type argument.

The fix in this class is only the import and the implements clause. Fields, constructor and get() stay as they are. I leave the e_2 import alone, because the helper it provides is probably still used and has no stated replacement. Before this lands, I need to check two things. First, that Factory's contract matches what c_2 requires, so the existing get() still satisfies it. Second, that nothing else refers to these classes as c_2. A compile of the DI module should catch any mismatch, and an existing graph test probably covers the wiring.